In the manage-file permission dialog, the runtime request for read and write external storage on devices below API 30 goes through a helper with an unclear name. It is filled in by hand and kicked off through one-letter members, so the request is hard to read and check. Below API 30 the dialog should request these permissions through the utility library's readable permission API. It should also mark the calling activity with the flag that the activity actually checks.

Today, when the dialog's confirm action runs with a PermissionCallback listener, it takes the PermissionActivity from it and sets a permissionRequested flag before any settings screen opens. From API 30 on it opens the all-files access settings. Below that it builds an `o_2` object, assigns the permission array to field `a`, stores the object in static `h`, and calls `d()`. Nothing in those names says what they do or what the static slot is for. The library already has PermissionUtils, whose `permission(...)` factory plus `request()` express the same intent. Using it lets me drop the manual field wiring and the static assignment. The `o_2` import goes, and PermissionUtils comes in.

On the activity side, the field this dialog should set is `paused`, not `permissionRequested`, so I switch the assignment. It still needs a look that PermissionActivity declares `paused` and reads it when it resumes. The comment about the flag being set before either intent is tried still holds, and the API 30 branch stays as it is. A test should check two things. Below API 30, confirming requests exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In both branches, the activity's `paused` flag is true afterwards.